The thumbnail picker screen (ThumbnailNewPage) logs through a helper with unclear names, `tw.a_2.a(tag)` followed by one-letter methods. It also hides its action bar with an unclear `f()` call and imports `StorageUtils` from the `storage` package. Nobody reading the screen can tell which log level a message has or what the action bar call does. Other screens are moving to plain Timber logging, the standard ActionBar methods and the shared `utils` helpers. This screen should do the same, with unchanged behaviour, so all screens read alike and build against the same classes.

Right now every log line in ThumbnailNewPage calls `tw.a_2.a("ThumbnailNewAct")` and then `.a(...)` or `.b(...)`. Those sit in `onCreate`, `setViews`, `initVariables` and the two catch blocks in the save path. The `.b` calls all sit in catch blocks and take `e.toString()`, so they are probably error-level. The `.a` calls report normal state, such as the trending hashtags extra, the missing source hashtag, and the random frame index with the duration, so they are probably info-level. After `setContentView`, the action bar handling calls `getSupportActionBar().f()` behind a null check. The fullscreen flags are set just before it, so hiding the bar is the only reading that fits.

The cause is that this file still uses names nobody can read, while the other screens are switching to named APIs. VideoGalleryPage, NoInternetPage, BaseCameraActivity and ShareScreenPage move to `timber.log.Timber.tag(...)` and to `hide()` and `setTitle()` on the action bar. I'll follow the same mapping: `.b` becomes `e`, `.a` becomes `i`, and the action bar call becomes `hide()`. I'll use the fully qualified `timber.log.Timber` inline instead of adding an import. That matches the sibling files and keeps the edit mechanical. A shared logging wrapper could hide the tag string, but it would be one more indirection of the kind I'm removing, and the other screens already call Timber directly. The `StorageUtils` import changes from `storage` to `utils`, next to the existing `utils.AnalyticsTracker`, `utils.ApiHelper` and `utils.AppUtils`. I still need to check that `utils.StorageUtils` has every member this screen uses, under the same names.

I'll keep the format strings and arguments exactly as they are, including the `%s` placeholders and the string concatenation in `initVariables`, so the output stays the same. Timber's `tag()` applies only to the next call on the calling thread. Each call here sets its tag and logs in one expression, so nothing leaks between calls. Whether any Timber tree is planted at startup still needs a look. If none is, these messages are silently dropped, and that is a behaviour change worth knowing about, not something to accept blindly.

The other screens are handled in their own files. Once no caller is left, the old `tw.a_2` helper and the old `storage.StorageUtils` may be removable, but that needs checking across the project. For testing, the main check is that the screen compiles against `utils.StorageUtils` and that the action bar is still hidden on launch. A Timber test tree could confirm that the catch-block messages come out at error level and the `setViews` and `initVariables` messages at info level, all with the tag "ThumbnailNewAct" and the same text.